Several names in the WiFi code are misleading. The preference getters carry a stray "2" suffix, and the producer-info field on the added-network object has an unclear one-letter name. We want names that say what each thing holds, so callers stop misreading them and passing the wrong values.

AddWiFiNetwork restores the hide-password checkbox with PreferenceStore.getBoolean2("hidepwd"). When it builds the LocalWifiInfo result it attaches an empty KProducerInfo through a field called c, since networks added by hand have no producer info. Both names hide their meaning. I'm renaming the getters in PreferenceStore to getBoolean, getString, getInt and getLong, and the field to producerInfo, which matches the name the scanner uses for the same kind of data. That means every caller has to move with them, including SettingActivity, CheckTask and WifiListFragment. Any remaining getBoolean2 callers or reads of the old field still need a look, or the build breaks.

I'm not adding forwarding aliases, because keeping the old names would let the confusion live on. Behaviour shouldn't change: the same preference file is read with the same defaults, and the checkbox state still comes from "hidepwd". A test should check that the toggle persists across launches and that an added network returns with a non-null producerInfo.